The fetch task classes the search screen uses are named after how they fetch (a plain request, one with a Referer header, "reset", "V2"), not after what they load. Reading the screen, it is hard to tell which task serves which search source. The classes should be named by purpose, with no change in behaviour.

The search screen has two fetch paths. Each sets `searchLoader.loading` to true, starts a fetch runnable on a max-priority thread and busy-waits until the task clears the flag. The first path uses `RefererFetchResetTask`. It sends a fixed Referer header, passes the body to `parseSongsWithFiles`, and on a null or empty body clears `loading` and zeroes `resultCount`. The second path builds a fresh `MusicResponseParser` from `searchUrl` and uses `PlainFetchResetTaskV2`, which does a plain GET and parses with `parseSearchResults`.

I could merge the tasks into one runnable that takes a header flag and a parser choice. But they differ in both the header and the parse method, and this work is meant to change no behaviour. So I only rename: the Referer/songs-with-files task becomes a song-search task, and the plain/search-results task becomes a track-search task. Their bodies, retry loop and empty-body handling stay as they are.

The other fetch tasks, used by the playlist and categories screens, need the same treatment. `SearchTracksTest` also runs these tasks directly and needs updating. It should still show that each task, run on the screen's URL, yields the expected title count, one and three, matching the list's child count.